The lists screen stops updating when the OFZ flag or the latest fetched ISINs change while the new-issues flag stays the same. It should re-emit with the newest data from any of these sources, so the OFZ list and new-issues state always reflect their current settings.

Inside LoadListsContinuation, listsDataFlow already merges readOfzFlag() with lastFetchedIsinsFlow through combine, so it emits every time either one changes. The result is then zipped with readNewIssuesFlag(), and zip only emits once each side has produced a new value. After the new-issues flag has emitted once and stays put, later ListsData values wait forever for a partner and never reach the collector. The reverse also holds: a toggle of the new-issues flag on its own is not shown until listsDataFlow emits again. The comment's "matching" pairing is the wrong model, since these are independent state streams.

Switching to combine pairs each emission with the latest value from the other flow, and I update the comment to say so. The zip import becomes unused and goes. One edge case remains: the lambda mutates and returns the same ListsData through apply. With combine the same ListsData can be handed back again on a new-issues change, so that reuse probably deserves a look. A test should check that an OFZ flag change after a single new-issues emission still emits, and that a lone new-issues toggle emits too.